The Android version checks in GalnofenContext compare SDK_INT against bare numbers like 13 and 9. These magic numbers hide which platform release each guard targets and are easy to get wrong. The checks should name the release they mean without changing behaviour.

Right now GalnofenContext guards API-dependent calls with raw integers. The screen-size helper uses getWidth and getHeight when SDK_INT is below 13, and Display.getSize otherwise. getSerialNo returns Build.SERIAL only when SDK_INT is at least 9, and null below that. The comments explain the numbers, but the numbers themselves say nothing. I'm replacing them with the matching Build.VERSION_CODES constants: HONEYCOMB_MR2 for 13 and GINGERBREAD for 9. Their values are fixed at those levels, so the comparisons stay exactly the same, and the < and >= operators are left as they are. This is the same cleanup the notification classes are getting for FROYO, HONEYCOMB and JELLY_BEAN and for Notification.DEFAULT_ALL in place of -1.

There is no behavioural edge case, because only the spelling of each threshold changes. I still need to check whether other bare SDK_INT comparisons exist elsewhere in the project. A test could pin down that the size string keeps the "widthxheight" form on both sides of the API 13 boundary. It could also check that getSerialNo returns null below API 9 and Build.SERIAL from API 9 on.